Renaming a multi-panel in the tree does not carry through to its saved layout, because its config keys still use the old name. When a panel's saved stat or platform no longer exists, rebuilding the panel from config breaks. Both should keep working so layouts survive renames and missing sources.

MultiPanelNode.toString() returns the `name` field. Rename changes the node's label, the value NodeObject's own toString gives back, and probably leaves `name` as it was. The config keys are built from toString(), for example "panel.component."+toString()+"."+panelsNames[i]+".x". Those keys, and what the tree shows, then drift away from the label the user sees. I'll have toString() defer to super.toString() so the label is used everywhere. I need to check that nothing else relies on `name` staying at the original value.

In the restore loop, TransfObject.newObject(TransfResizePanel.PANEL) can return null when the stat or platform behind a saved component is gone. newObject logs the reason, so I only skip that entry with `continue` and leave the others. Without this, the panel is used unchecked further down the loop and probably fails. A test should save a layout, reload it through a fresh PanelsNode, and check bounds and component names. It should also cover a vanished source and a rename before saving.